The widget test today only checks that the widget shows the name of the first place in the history, and it still prints the widget's text to the console. That leaves most of the widget's behaviour unguarded. The test should pin down the full widget face: temperature, weather description, wind and the "opd. HH:MM" update time. It should check that a tap on the widget opens the app. It should check that cached weather is reused only while it is fresh, up to 15 minutes old, and that the widget shows "!!!" when the place has no weather.

Right now the single widget test draws the widget and asserts only that the place name reads "KØBENHAVN". It also has a leftover System.out.println of the joined widget text. That debug line has to go. The shared text helper in the weather-news test is being tightened and is meant to serve the other screen tests as well, but the debug line is this test's only use of it, so this test stops depending on it.

First I want to widen the existing case so it covers the whole widget face against the stub servers. That means the temperature "15°", the symbol name "Let skyet", the wind "Vind: 5 m/s", and a last-update label that matches "opd. " followed by two two-digit groups. I use a pattern for the time because it depends on the clock. After that the test clicks green_image_view and checks through Robolectric's started-activity record that the next activity is MainActivity. DataHolder is a singleton that probably survives across tests in the same process, so I clear its current-weather age with setCurrentWeatherAge(null) first. That way the draw really fetches instead of reusing whatever an earlier test left behind. This probably needs a setter on DataHolder, which I still have to check exists.

Second, the caching rule. I draw once to fill the cache. Then I tamper with the cached JSON, setting the forecast temperature for id 2618425 to 99, and backdate the age to 14 minutes. The widget should then show "99°", which proves the cache was used without a reload. Backdating to 16 minutes should trigger a reload, and the stub's "15°" should come back. Choosing 14 and 16 keeps the test clear of the exact boundary, so timing drift between setting the age and drawing cannot flip the result. I also need to check how the provider compares the age, whether by strict or non-strict greater-than.

Third, the failure marker. I add a place with a geonameid of 1 to the front of the history, using the place builder from the search test, and reset the age. The stubs probably have no weather for that id, so the lastUpdate field should read "!!!". I still need to confirm that the provider actually writes that marker and does not leave the field stale. The new imports this needs are assertTrue, Date, DataHolder and ToponymHistory.